SelectMouldFragment no longer matches the base fragment and base classes it builds on. Those now use Android's standard getString, and their list hooks are getTotalCount, getDataList and initView2. The fragment needs updating to use these names so it compiles again and keeps showing its title and mould list.

Right now SelectMouldFragment sets its title in requestData through getResString. It also overrides getItemCount, initPresenter and getItems, which are hooks from BaseRvFragment. The base classes are being unified. The photo base classes and InsFullFragment switch to Android's own getString, and MySuggestionFragment switches to overriding getTotalCount and getDataList. That leaves this fragment overriding methods the base probably no longer declares, so its @Override annotations will fail. I could keep shim methods in the base under the old names, but that would leave two vocabularies. Renaming the overrides is cleaner.

The bodies stay as they are. The title still comes from R.string.select_mould_title_1, the total is data.content.size(), and the list is data.content. The content-null NPE noted in the comment is not in scope here. I still need to check that initView2 is actually the base hook where the presenter should be created, and that it runs before loadData. A test should confirm the title and the item count render.